The commodity-explaining plugin calls helpers under short, unclear names that don't match the names used elsewhere in the app, for example ToastUtils.s, a bare .d() on the Glide request, and Api calls that differ from the ones the explain panel uses. This makes the class hard to read, likely breaks the build, and puts it out of step with the sibling explain panel. Each call should use the proper, readable method of ToastUtils, Glide, AppUtils and the Api service, so the plugin compiles and behaves like the panel: same toasts, cover crop, card corners and explain requests.

The plugin shows toasts for five cases: when ending before the 10-second minimum, when explaining is attempted before going live, when the commodity already being explained is selected again, when switching before the 10-second minimum, and when explaining starts successfully. All of these call ToastUtils.s. The cover image loads through Glide with a bare .d() before into(ivCover). The end button's background comes from AppUtils.createCornerDrawable with four radii. The network side calls getExplainingCommodity to load the current commodity, and calls endExplain with wid-style args plus end_at, type and product_id. These names are unclear, and they don't line up with how the rest of the app calls the same utilities.

The fix is to use the readable API everywhere. ToastUtils.s becomes ToastUtils.showShort, which is the name the other call sites use for the same toasts, including the explain panel's identical "讲解时长不能低于10秒" and "开始讲解成功" messages. For the cover, the panel uses centerCrop() in exactly the spot where this class has .d(). A cropped cover is the sensible behaviour for a fixed thumbnail, so I use centerCrop() here too.

For the end button I call AppUtils.createCornerRadiiDrawable, with white as the colour and the same four values as before: 0f, 0f, dp(4) and dp(4) as floats. Elsewhere, createRoundRectDrawable takes a single float radius, so the four-radius variant probably has its own name. I still need to confirm the exact signature in AppUtils before relying on it. The argument values stay exactly as they are, so the bottom corners keep the same rounding.

The Api calls need the most care. The explain panel loads its commodity list with getProductSlide using wid and live_id, which are the same two args this plugin builds before its load request. So getProductSlide is the matching endpoint. The panel also posts type and product_id through createExplain. This plugin builds a map with end_at, type and product_id and sends it to endExplain. I'll point that at createExplain so both classes hit the same endpoint. The result still goes to StartExplainCallback, and the load still uses ToastResultCallback<ListModel<Commodity>>. I should check in the Api interface that both methods return types these callbacks accept. I should also check that the server treats a createExplain call carrying end_at as the end report and not as a new start. That is an inference from the panel's usage, not something this class proves.

The behaviour in the event handler stays exactly as it is. The order of checks is unchanged: not live, then same commodity already explaining, then commodity present with duration not enough. startTime is still assigned before sendStartEvent(force_show), because sendStartEvent reads this.commodity, and the picker is still dismissed afterwards. Only the names of the helpers change, never the conditions. The other classes need the same kind of renaming in their Glide, Rx and ScreenUtils calls, and some call sites need dp values converted to Float.

To test this, I'd confirm each toast text fires for its condition: before live, re-selecting the current item, switching under 10 seconds, and a successful start. I'd also check that the cover renders center-cropped and the end button keeps its bottom-rounded white background. On the request side, the load should call getProductSlide with wid and live_id. The end call should send end_at, type and product_id through createExplain, and StartExplainCallback should receive the result.